When a frame background is picked in the frame editor, the photo should sit centred in the frame's opening. Today the panel test only checks that the background takes the frame's size, so a photo drifting off the frame's middle would go unnoticed.

The existing test loads frames/classic/frame_02.png through loadAssetBitmap and compares its width and height with editor.backgroundBitmap. That proves the right asset became the background, but nothing about where the photo lands relative to the frame. The photo is placed by editor.imageMatrix, and the frame's opening is described by blurEraserView.maskBounds. If either is computed from stale or mismatched sizes, the photo can sit off-centre while the background still has the right dimensions. I want the test to catch that.

I take the middle of editor.defaultBitmap as a float pair, map it through imageMatrix, and compare it with the centre of maskBounds on both axes, allowing 1 pixel for float rounding. I compare centres rather than corners because the fit scale may differ from the mask's size, and the centre should match either way. Dividing by 2f keeps odd widths and heights exact. The check belongs after the background assertions, once the frame is applied. Whether the activity already centres the photo correctly still needs a look when I run it.